The sendCode method in the phone registration screen names its parameter "emial", a misspelling that also misdescribes it. The value is a phone number and is sent as "phone". The parameter and its javadoc should say phone, so readers aren't misled about what gets passed in.

Right now sendCode(String emial) in UserPhoneRegister takes the user's phone number. It puts it into the TreeMap under the "phone" key, alongside operatorCode "1" and type "1", and posts the map to userCenter/sendVerifyCode. The @param tag in the javadoc repeats the "emial" name. The name is a typo of "email", probably left over from an email-based flow. That misleads anyone reading the method, because nothing in it deals with email.

The fix is a pure rename to "phone", in the signature, the javadoc tag and the paramReq.put call. Renaming a parameter doesn't affect callers or the request that goes out, so behaviour stays the same. PhoneForgetPwdActivity has an identically named sendCode with the same misspelled parameter, so I'll rename that one too and keep the two consistent. That method's body still needs a look so every use of the old name changes with it. The loading message mentions binding an account, which is a separate wording question I'm leaving alone. No new test is needed beyond confirming both classes compile and the posted parameters don't change.